When a fare component has a fare family name but no fare family owner, building the segment fare family map in TicketForBookingClass throws a NullPointerException, and the whole ticket fails to process. Such components should still record the fare family name, with the carrier left empty (null).

For each coupon, the loop takes the segment index from the product reference. If that segment has no entry in m_segmentFareFamilyMap yet, it builds a FareFamilyInfo from the family name and from getFareFamilyOwner().getCompanyIdentification().getOtherCompany(). The existing comment says a component with a family name is expected to carry an owner. That assumption does not hold for every response, so a missing owner dereferences null and aborts processing. The fix is to check getFareFamilyOwner() for null inline and pass a null carrier when it is missing. The family name is still kept, and the first-found-per-segment rule stays unchanged. Skipping the component entirely would lose a valid family name, so I won't do that.

I only guard the owner itself. getCompanyIdentification() is still dereferenced without a check, and so is getFareFamilyDetails(). Anyone reading FareFamilyInfo's carrier probably needs a look to confirm a null carrier is tolerated. A test should feed a component with a family name and no owner, then assert that the map entry exists with that name and a null carrier. A second case with an owner present should still yield the otherCompany value.